The QR scanning screen refers to the ZXing library through short, unclear names such as com.google.b.b.j, e_2, k, d_2 and g_2, and calls reader.a(...). The same file already uses readable ZXing names like BinaryBitmap and RGBLuminanceSource, so the library appears under two naming schemes. The code should use ZXing's public type and method names throughout. This makes decoding a QR code from a picked photo readable and maintainable, and lets it build against the normal ZXing library. Scanning behaviour must not change.

Today `prasePhoto` creates a reader of type `com.google.b.g.a_2` and builds a `Hashtable<e_2, Object>` with `CHARACTER_SET` set to "utf-8". It reads the bitmap's pixels into an `RGBLuminanceSource`, wraps that in `new j(source)` inside a `BinaryBitmap`, and calls `reader.a(binaryBitmap, hints)`. It catches `k`, `d_2` and `g_2` separately and prints each one. The `decodeFormats` field is a `Vector<com.google.b.a_2>`. The file also imports `com.google.zxing.BinaryBitmap`, `RGBLuminanceSource` and `Result` under their real names. So one decode path mixes two naming schemes for one library. That is hard to read and probably will not resolve cleanly against the published ZXing artifact.

I plan to map each name to its ZXing equivalent. The opaque names map as follows:
- `j` becomes `HybridBinarizer`.
- The `g.a_2` reader becomes `com.google.zxing.qrcode.QRCodeReader`, and `a` becomes `decode`.
- `e_2` becomes `DecodeHintType`.
- `k`, `d_2` and `g_2` become `NotFoundException`, `ChecksumException` and `FormatException`.
- The field's element type becomes `BarcodeFormat`.

The code suggests some tidier options, such as swapping to `MultiFormatReader` or folding the three catches into one `ReaderException` handler. I'm avoiding both. A multi-format reader would change which codes a picked photo can yield. This task is only about names, so the reader stays QR-only and the three catches stay separate, each still printing its stack trace and leaving `result` null.

The `result == null` branch must still run when the photo holds no readable QR code, so exception handling has to keep result unassigned. `decodeFormats` is probably passed to `CaptureActivityHandler` and the decode thread. Those need a look so the `BarcodeFormat` vector type matches what they expect. Other places in the project that still reference `com.google.b.*` also need checking. The same cleanup is going on for the image loader. In other files, `d_2.a()` becomes `ImageLoader.getInstance()` and the `c_2.a_2` builder chains become `DisplayImageOptions.Builder` calls. Those need to be consistent so nothing is left half converted.

A test should pin down a few things. A photo containing a QR code with UTF-8 text decodes to the same string as before. An image with no code takes the null-result path without crashing. Live camera scanning still works through the handler. The build also has to compile with no remaining `com.google.b` imports in this file.